The hero widget and its icon-combo chip still take their colours from the old purpose-named fallback palette, using text accent, text secondary and overlay base. The rest of the UI is moving to the surface-role token set. These composables should pick the matching semantic roles so that they stay in step with the theme and keep working once the old names are dropped.

Today `HeroWidget` colours its title with `textAccent` and its subtitle with `textSecondary`, the subtitle also at 0.6 alpha. `IconComboText` builds its chip background from `overlayBase` at 8% alpha and colours its label with `textSecondary`. The palette served by `fallbackLocal` is being remapped to role names, and sibling screens already map `textSecondary` to `onSurfaceAlt` and use `onSurfaceBrand` for branded emphasis. I follow those mappings: the title goes to `onSurfaceBrand`, the secondary texts to `onSurfaceAlt`, and the overlay tint to `overlay`. I keep the alpha, typography and shape untouched so that only the colour source changes.

I prefer one consistent mapping over picking tokens per screen, because it keeps the theme coherent. I should check that `onSurfaceBrand` really reads as an accent on hero backgrounds. A screenshot or theming test should pin down the title, subtitle and chip colours against the new tokens in both light and dark themes.